The xray log tailer has a way to stop its poll loop but no way to begin one for a run. Whoever brings up xray, such as the service in the :xray process, cannot hand it the run's outbound tags and metrics port and have it start polling. The tailer should be startable for a given set of tags and an optional metrics port, and run on the scope it was built with, so that the existing stop path can cancel it and flush cleanly. It also has to keep compiling against the access-record and destination-masking helpers, which are changing alongside it.

Today `XrayLogTailer` parses access-log lines into an `XrayAccessRecord`, counts accepted and rejected connections per tag into `window`, masks destinations in error text and warnings, and classifies error lines. Its stop path cancels the poll loop, reads both logs once more and flushes a non-empty window without metrics. There is no public entry that sets `tags` and `metricsPort` and launches `runPollLoop`, so nothing outside the class can begin a run.

I'll add a `start(tags, metricsPort)` that stores both values and assigns `job = scope.launch { runPollLoop(this) }` on the constructor's `scope`. I'm not having callers pass their own scope because the tailer should own its `job`. That way the stop path's `cancelAndJoin` always targets the loop the tailer launched, and the loop lives as long as the scope it was constructed with. `metricsPort` stays nullable because a run may have no metrics endpoint. This needs the `kotlinx.coroutines.launch` import. I still need to check how callers behave if `start` is called twice: a second call would overwrite `job` without cancelling the first loop.

Two helper signatures are changing together with this class. `XrayAccessRecord` now puts `accepted` first, followed by the destination, the tag and the reason. I'll reorder both constructor calls and the destructuring to `(accepted, _, tag, reason)`. I'll also fix the comment so it says the first token fills the dst field, since that is no longer the first field. `maskXrayDestinations` becomes a plain function that takes the string. The cleaned raw line becomes `maskXrayDestinations(raw)`, and the nullable `reason` in the warn call goes through `?.let`, so a null reason still logs a null `err`.

A test should pin down several things. An accepted line should raise `ok` and tally its tag, with an empty destination token becoming null. A rejected line should carry its trimmed remainder as the reason. A non-"ok" result should log a masked `err`, and a null reason should stay null. Finally, calling `start` and then stopping should cancel the loop and flush the pending window.